ColorResolver's message filter builds its result through unclear internal types, lo.j_2 and wo.d_2.b, rather than the public RxJava 3 Maybe API the class already works with as a Function. Its behaviour is hard to read and risky to change. It should use standard Maybe values instead, keeping the same filtering.

The method reads the ordinal of the message content's type through EnumSupport.ordinal. Ordinals 0 to 3 pass and wrap the message in a single-value result. Any other ordinal logs "Filtering non-displayable message" and returns an empty result. Today those results are typed as lo.j_2 and come from lo.j_2.h(message) and the static wo.d_2.b. Their names are unclear, though they probably act as Maybe.just and Maybe.empty. I will declare the result as io.reactivex.rxjava3.core.Maybe and use Maybe.just(message) and Maybe.empty(), because the class already implements the rxjava3 Function interface. That is more direct than keeping the unclear types and adding comments.

The ordinal check and the log line stay as they are. The declared return type and the class's Function type parameters probably also need to move to Maybe, and callers that expect lo.j_2 still need a look. A test should check that ordinals 0 through 3 emit exactly the input message, and that a later ordinal completes empty.